The abstract base class for protocol messages is named `Message2`. The trailing "2" is unclear and suggests a stale second version. The class should be renamed to plain `Message` everywhere it is used, including ReadDataCommand. Behaviour must not change, and the codebase should read cleanly.

ReadDataCommand imports `Message2` from the protocol message package. When auto-connect is on and the reader group has not expired, it stores the result of `ProtocolFactory.create` in a `Message2` variable. The name is not part of any behaviour. The abstract class itself is being renamed to `Message`, so this file has to follow or it stops compiling. The subclasses CardMessage, LegacyMessage and SecureMessage need the same update, along with ProtocolFactory's return and parameter types, DataFrameBuilder.build, and BleMessageSender.

I am doing a plain rename rather than keeping `Message2` as a deprecated alias. An alias would leave two names for one concept. Before renaming I should check that nothing else in the project already declares a `Message` type that the import could clash with. Method calls and arguments stay the same, so no logic changes. A full build is the real test. Any existing tests around ProtocolFactory.create and encode should still pass unchanged.